The provider methods on AppDependencies have names that don't match what they build. For example, createTimeService returns CurrencyLimits. This makes the module and its Dagger factories hard to read and easy to misuse. Each factory should call a method named after the type it provides, and its doc comment should use that same name.

Right now SessionFactory.provideCurrencyLimits calls module.createTimeService(configRepository, phoenixService) to get a CurrencyLimits, and the class doc repeats that misleading name. The same mismatch shows up across AppDependencies: createLoggerModule returns AppInitializer, createTimeSyncClient returns PhoenixSocketClient, and getDisplayMetrics2 returns DisplayMetrics. I'm renaming each method after its return type. The factory classes themselves keep their odd names (SessionFactory, StorageFactory and so on) because other code probably refers to them, and renaming them is a bigger change. Here I only touch the module method, its call sites and the doc comments.

Every factory that calls a renamed method has to be updated at the same time, or the build breaks. The other callers of AppDependencies methods still need a look, including any hand-written ones. Behaviour doesn't change: the same arguments are passed and the null check stays. Compilation is the main check. A simple test could assert that provideCurrencyLimits returns the module's instance.